`lookupCode` in `AndroidPlatform` leaks native resources: each call opens an asset file descriptor and creates a media metadata retriever, and neither is ever closed or released. When many sounds are looked up, descriptors and native memory pile up. Each call should clean up after itself and still return the duration in milliseconds, or -1.

Right now `lookupCode` strips a leading slash, opens the asset with `openFd`, and passes its descriptor, start offset and length to a new `MediaMetadataRetriever`. It then parses the duration string. The `AssetFileDescriptor` is never closed and the retriever is never released, on success or on failure. Every lookup therefore keeps an open descriptor and a native retriever alive until garbage collection, if it ever runs. Over a whole sound set that can exhaust descriptors. I'll declare `afd` before the `try` so a `finally` block can close it whenever it was opened, catching and printing the `IOException` that `close` can throw. I don't use try-with-resources for the retriever because it probably only becomes `AutoCloseable` on newer API levels.

For the retriever, I read the duration into a local first, call `release()`, and only then parse. That way a missing duration still releases it: `parseInt(null)` throws `NumberFormatException`, which is already caught and leaves -1. Behaviour that must stay the same: compressed assets still throw in `openFd` and give -1, with `afd` still null so nothing is closed. A test should check that the return values stay the same, and that repeated lookups don't grow the number of open descriptors.